Many of our procedure classes read player variables by calling getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and then cast the result to ShinroModVariables.PlayerVariables. The cast adds nothing, since the value already has that type. It makes long conditions harder to read, and IDEs and the compiler flag every instance as a redundant cast. I'd like these casts cleaned out across the procedures, including the Tenseigan skill learner and the others that follow the same pattern. Gameplay must not change: the same checks, point costs, messages and fallbacks when a capability is missing.

The Tenseigan learner reads the ninjutsu stat, Points, L_eye, R_eye and alternative_jutsu_list many times. Each read is getCapability(ShinroModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(new ShinroModVariables.PlayerVariables()) wrapped in an explicit cast to ShinroModVariables.PlayerVariables. The same wrapping shows up in the Night Phoenix, Nine Tails Spirit, Ash Rocks, Ninja Companion, Naraka Path, Object Manipulation and Amaterasu Tsuki procedures, and probably in others that follow the same template. The value of orElse is already the capability's type parameter, so the cast does nothing at runtime and only adds clutter and warnings.

This only holds if PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type argument. If it were raw or a wildcard, orElse would return Object, and without the cast the field accesses like .Points or .L_eye would not compile. I still need to check that declaration in ShinroModVariables before I touch anything. The fallback argument new ShinroModVariables.PlayerVariables() already has the right type, so no other inference issue should come up.

I keep the fix to pure cast removal. The repeated lookups suggest a bigger tidy-up: fetch the variables once into a local, or add a small accessor. I'm leaving that out on purpose. Caching a local would change what later reads see, because writes go through ifPresent and a local taken earlier would hold stale values. The stage 0 byakugan path depends on this. It deducts 5 points, then reads Points again to decide whether to charge a second 5. A reader taken before the first deduction would see the old total. Removing only the casts keeps every read at the same point in the flow, so the result is the same by construction.

I need to keep the parentheses straight. After the cast is removed, the outer parentheses around the getCapability…orElse expression have to stay in place so that .ninjutsu, .Points, .L_eye.equals(...), .alternative_jutsu_list.contains(...) and similar still bind to the PlayerVariables value. This matters for the negated conditions such as !((…).Points >= 5) and for the compound ones in Ash Rocks and Amaterasu Tsuki, where a comparison or a subtraction sits outside the inner group. When a capability is absent, the fallback to a fresh PlayerVariables is unchanged. Naraka Path therefore still stores a default eye value instead of the target's, as its comment says, and Ninja Companion still requires money of at least 100 before it subtracts.

The same mechanical edit has to go into every procedure that uses the pattern, including ones not listed above. A project-wide search for "(ShinroModVariables.PlayerVariables) " followed by a getCapability call should find them all. Some calls are split across lines, as in Object Manipulation, so the search needs to tolerate a line break between the receiver and the getCapability call. Once the search comes back empty and the compiler stops reporting redundant-cast warnings for these reads, the sweep is finished.

The main check is that everything compiles and behaves the same as before. For the learner, a test should confirm these cases:
- With ninjutsu below 45, nothing changes.
- At stage 0 without byakugan, 5 points are taken, learnerLevel goes to 1, the byakugan message appears and move1 is appended.
- With byakugan and 12 points, the player ends at 2 points with level 2. Each byakugan eye becomes tenseigan with its own message.
- Stage 1 costs 5 and stage 2 costs 10. Each says "You need 5 points!" or "You need 10 points!" when short.

For the other procedures, a quick spot check of a chakra deduction and the Night Phoenix fire duration confirms that no arithmetic grouping changed. With taijutsu 250, the fire duration should still be 17.